On the expired logistics list, loading the next page jumps the user back to the top. Each time a response arrives, the list is set up again and given a brand-new adapter, whether the user pulled to refresh or scrolled to the bottom to load more. This happens for both listing types. It makes paging through long lists tiring, because after every load-more the user has to scroll back down to find their place. A later page should appear below the rows already on screen and keep the scroll position. A refresh or first load should still start the list fresh.

Right now the success callback assigns `logisDatail` to `data` and dismisses the progress bar. Then, in both the `"1"` branch and the other branch, it calls `init` on `purchaseRecyData` with a new `LinearLayoutManager`, re-enables refresh and load-more, builds a new adapter and sets it. The only difference between the branches is the adapter class: `Adapter_Logistics_ListGuo` or `Adapter_Logistics_ListFaBu_Che`. A new layout manager and a new adapter on every response is what throws away the scroll offset. A load-more response is treated exactly like a first load.

The fix is to branch on `page`, which is probably the existing paging field that refresh sets back to 1 and load-more increments. With `page == 1` I keep the full setup as it is now. With a later page I only tell the existing adapter that its data changed, so the layout manager and its position stay in place. The adapter is currently a local variable, so I need to keep it in a field. Its type has to be `RecyclerView.Adapter`, because either of two unrelated adapter classes can fill it. One option the code suggests is moving `init` to start-up so it runs only once. I'm not doing that, because the sibling screens deliberately bind the refresh and load-more listeners only after data arrives. Keeping the page-1 path unchanged means refresh still behaves the same way. The same pattern is going into the other logistics and freight-station lists, so they stay consistent.

There are edge cases to check. `notifyDataSetChanged` only helps if the list the adapter was built with now holds the new rows. This code replaces `data` with whatever the presenter hands back, so I need to look at whether the presenter accumulates into the same list instance or returns a fresh one each page. If it returns a fresh one, the adapter would keep showing only page 1. If `type` can change while `page` is above 1, the old adapter class would be reused for the wrong kind of rows, so switching type probably has to reset `page` to 1. A later-page response arriving before any page-1 response would find the field null. That ordering needs a look too.

A test should do the following: load page 1, scroll partway down, then trigger load-more. It should check that the first visible position is unchanged and that the new rows follow the old ones. It should also check that a pull-to-refresh still resets to page 1 with a fresh list. Both values of `type` need this test.